The older (v1) screens' job tests in phase2 cover the custom question bank built from chosen subjects (K1) and a test's rankers (K4). They do not cover job K8: in the older shell, the QBank tab's v1 QB home has a custom QB card that should open the custom QB landing. Without a test, that path could break unnoticed. We want a test that drives it as a user does.

Today OldV1JobsTest signs in with SignedIn.legacySignIn and checks two v1 jobs. The K4 test, for example, waits on a RecyclerView and reads the first ranker's name. Nothing starts the older shell itself, which is probably LandingActivity under com.dalrolin.activity. So nothing checks that its QBank tab reaches the custom QB flow. I add a K8 test to the same class and update the class comment to name it.

The test signs in a fresh legacy number and marks the device online with SignedIn.online(). It starts LandingActivity by class name and lets the screen settle with SignedIn.look(). Then it taps idQBank, as a user would, instead of placing the fragment directly. It finds the "Create custom QB" card within 10 and taps it. It starts the next intent and waits for "You have not created a custom QB yet". That pins down two things: the card leads to the landing, and the landing shows the empty state for a user with no custom QB.

Going through the tap keeps the tab's own wiring under test. Other tests are moving the same way, for example by opening drawer rows through ShellJobsTest.drawerItem.